The effect that shows a dropdown menu is hard to find and follow. The class that does the work has a name that says nothing about menus. Its helper types have vague names. Nothing explains what happens when `expanded` flips or when the anchor is detached. Menu code should point at one well-described show effect so future menu bugs are easier to trace.

`PlayerStateCollector` is already the menu's show effect, despite its name. When the menu is not expanded, it clears the menu state's popup. When it is expanded but there is no attached anchor, it reads `MenuKt.LocalMenuState` and invokes the dismiss lambda held in `mutableState`. Otherwise it builds an `AnchoredPopup` from the key, the anchor bounds, a callback over `mutableState` (tag 8), and a composable over `dataState`, then sets that entry as both current and target. `MenuKt` separately constructs `MenuPopupEffect` with the same arguments (expanded, anchor coordinates, menu state, popup key, current dismiss, current content). So two names cover one job. I'll point `MenuKt` at this class and document its three cases on the class itself; `MenuPopupEffect` probably becomes unused and needs a look. I'm keeping the class name for now, since renaming it would spread through more call sites than this cleanup needs.

I'll also give the two helper types names that say what they do: one writes into a state, the other renders content read from a state. Their behaviour and constructor arguments stay as they are. Other references to the old helper names need checking.

A test should pin three things. With `expanded` true and an attached anchor, the popup appears at the anchor's bounds and uses the latest dismiss and content. With a detached anchor, dismiss is called. With `expanded` false, the popup is cleared.